The TellaDex filter test only checks that tapping the club's menu opens the filter screen with the right title, and it reads that title with a plain lookup by id. The list's section headers carry the same id and sit above the toolbar in the layout, so that lookup can land on the wrong view. The test also says nothing about whether the filter actually works. It should check that the filter rows appear between the toolbar and Apply. It should also check that choosing a stage and applying it brings the user back to the club with its active-filter dot showing.

Right now the test opens the club, clicks vMenuClickLayer, idles the looper and finds the single TellaDexFilterFragment. It then asserts its title by calling findViewById for vTitle on the fragment's root. The section headers in the list reuse vTitle and come before the toolbar in the layout, so that call can return a header rather than the toolbar title. To avoid that, I scope the lookup to vFilterToolbar first and then find vTitle inside it. Relying on view order is the fragile alternative.

After that I extend the test into a real flow. Rows load asynchronously, so I wait with Ui.await until tvName rows reading "From 3 to 4 years" and "Sleep" are shown with a height above zero. The zero-height check keeps off-screen or recycled views out. Then I click the stage row and tap btnAccept. The end state is that no TellaDexFilterFragment remains and the club's vIndicator background was created from active_clubs_filter_holder. To read which drawable resource the background came from I need Robolectric's shadowOf, so I add that import. Both conditions go in a single await, because the fragment's removal and the indicator's update probably settle on different passes of the main looper.